When the album list is built, an album's cover image and URI can end up pointing at a later file in the bucket instead of the first one. Each album should keep the first image found for its bucket as its cover. This way the displayed cover stays consistent with the album's first entry.

As the task loop walks the cursor, it sets album.path and album.uri from the current row every time. It does this even when mBucketMap already holds an entry for that bucketId. So when several rows map to the same bucket, the last row processed overwrites the cover that the first row set. On the count branch, firstImagePath is read from the DATA column but coverImagePath is not kept in step with it. That probably leaves the cover variable stale for that path.

My fix is to assign album.path and album.uri only when mBucketMap.get(bucketId) is null, meaning the bucket is seen for the first time. I also set coverImagePath to firstImagePath in the count branch. I am not reordering the query, because the per-row ImageInfo still needs to be built for every row. A test should feed two rows with the same bucketId and check that the album's path and uri come from the first row. It should also check that ImageInfo is still created for both rows.